The row classes for schedule entries, titles, payments, dividers and similar items are meant to be per-type binders for mixed lists, but each one extends a BaseRecyclerAdapter from one of three packages. They should all share a single per-item-type binder base, so any of them can be registered for its item type in one mixed list.

Today ItemContentScheduleByDateBinder extends adapter.BaseRecyclerAdapter, typed on ContentScheduleByDate and its own holder. Its siblings import BaseRecyclerAdapter from adapter, base or recycler, so there is no single base contract. Yet these classes act as binders: one holder type per item class, with layouts like DividerAdapter and LineBinder that bind nothing from the item. The need is consistency. I want every one of them to extend me.drakeet.multitype.ItemViewBinder with the same item and holder generics, rather than merging the three BaseRecyclerAdapter variants, because an item-type binder is what these classes already are.

The class body stays as it is here, including the @Bind fields and the holder. Whether the overridden method names and signatures match what ItemViewBinder expects still needs a look in each class; TitleAdapter overrides bindHolder, for example. Call sites that used these classes as standalone adapters will probably need to register them with a multitype adapter. A test should show a ContentScheduleByDate row rendering through such a registration.